The cancel broadcast receiver in DownloadService names its onReceive parameters arg0 and arg1, which hides what they hold and makes the cancel logic harder to read. Give them descriptive names so the code explains itself. Behaviour must not change.

Each download slot registers an anonymous BroadcastReceiver. It copies currentSlot into its own slot field, removes that slot's progress updater, and reads the "action" extra. Only an exact match with "StopDownload" plus the slot's file name sets cancelled[slot]. Yet any broadcast that reaches this receiver still unregisters it. The parameters are called arg0 and arg1, so a reader has to stop and work out that arg1 is the incoming intent that carries the action extra. I will rename them to context and intent, which matches the usual onReceive signature, and change the one use of arg1 to intent.getExtras().

The same kind of cleanup is going on in the double-files service, where notNul, btm, r and pbt become descriptive names. This keeps the two classes consistent.

This is a rename only. The null-unsafe getExtras().getString("action") call and the unconditional unregistering stay as they are. Existing cancel tests should pass unchanged.